In the main activity, the category chooser keeps five int fields named btn_catadd, btn_catdelete, btn_catrename, btn_export and btn_import. They sit right next to real Button fields such as btn_cat and btn_add, yet they are not buttons. They hold the row index of each action in the items list of the category dialog, or -1 when an action is not offered. The names suggest widgets, which makes the chooser code easy to misread. The int fields should be renamed so it is obvious they are row positions, with no change in behaviour.

Today the category button builds a string array for the item chooser. The first entries are the names in btn_catClicked_latest_categories. Extra action rows come after them: three when currCategory is root (add, export, import) and five otherwise (rename, delete, add, export, import). The position of each action row goes into an int field. When the root is current, delete and rename are set to -1. A comment explains that -1 never equals a chosen row, so those actions cannot fire. btn_catClicked_result then compares the chosen index against these fields to decide what to do.

The problem is naming. These ints carry the btn_ prefix and are declared on the line right after the Button declarations. So btn_catadd looks like a sibling of btn_add, and btn_export looks like it might be a widget with a click listener. Anyone reading `result == btn_catdelete`, or writing into optionsINCL at index btn_catrename, has to stop and work out that these are list positions. The -1 sentinel only makes sense once you know that.

I'll switch to a row_ prefix, giving row_catadd, row_catdelete, row_catrename, row_export and row_import. That keeps the familiar suffixes, so a search for "catadd" still finds them, and the prefix says what they hold. I considered turning them into constants or an enum, but the values depend on how many recent categories there are and on whether the root is current, so they have to be computed on every open. Moving them to locals won't work either, because they are set when the menu is built and read later in the result callback. They have to stay instance fields. A rename is the smallest change that fixes the readability issue without touching control flow.

Every use has to change. That covers the declaration, both branches of the root check, the writes into optionsINCL for rename, delete, add, export and import, and each comparison in the result handler, including the export and import branches with their permission callbacks. I'll leave the Button fields alone. That includes btn_cat, and also btn_add, which is a different thing. I'll also keep the btn_catClicked_ prefix on the method and array names: those really do belong to the category button's click flow. The DIALOG_ITEMCHOOSER_CATBUTTON comment stays as it is.

For edge cases, the -1 sentinel still has to work in the root case. The chooser only returns non-negative indices, so delete and rename stay unreachable, and the comment still applies word for word. Order matters too. In the non-root case, rename and delete must keep their slots before add so the dialog shows the same layout. The guard that raises "Cannot invoke category menu." stays untouched. It needs a check that nothing else in the file still reads the old names, but a leftover would fail to compile, so a build settles it.

A test should pin down that the mapping is unchanged. In the root case, with N recent categories, row N should open the add-category input, N+1 export and N+2 import, and no index should trigger rename or delete. In a non-root case, rows N through N+4 should map to rename, delete, add, export and import in that order, and choosing a recent category name should still navigate to it. The dialog labels should sit at the same indices as before.